The factory that builds ProfileSmilesHistorySynchronizableReadOnlyCreator calls its key-builder dependency "challengeProgressSynchronizationKeyBuilder". The field, the constructor and create() parameters, and the newInstance parameter all use that name. The type is ProfileSmilesHistorySynchronizationKeyBuilder and has nothing to do with challenge progress. The name looks copied from another feature, and anyone reading or debugging the wiring is led to think the wrong key builder is injected. The sibling read-only creator factories have the same leftover. I want each one to name the dependency for what it is, with no change in behavior.

Right now the factory holds three providers: apiProvider, datastoreProvider, and one for the ProfileSmilesHistorySynchronizationKeyBuilder. That third one is called challengeProgressSynchronizationKeyBuilderProvider. get() resolves all three and passes them to newInstance in the order API, datastore, key builder. newInstance then calls the creator's constructor with api, datastore and a parameter named challengeProgressSynchronizationKeyBuilder. The wiring itself is correct, because the type decides what gets injected and the type is right. The problem is only the name, which points to an unrelated domain. The javadoc on the field already has to explain what the provider really supplies, which shows the name alone does not say what it supplies.

I'm going with a neutral name, keyBuilderProvider for the field and constructor/create() parameters and keyBuilder for the newInstance parameter, rather than something feature-specific like profileSmilesHistorySynchronizationKeyBuilderProvider. The neighbouring factories already use short role names (apiProvider, datastoreProvider, api, datastore), and the type already carries the feature. A generic role name also keeps this factory matching the ProfileTier, ProfileSmiles and LifetimeSmiles factories, which get the same rename. That stops the copied name from spreading into the next one. These factories look like they come from an annotation processor, so the names probably follow the constructor parameter names of the creator classes. If so, the real fix is to rename the parameter in each creator's constructor. Renaming only in the factory could be undone the next time the factories are regenerated. I still need to check how these factories are produced before I rely on this change alone.

This is a parameter and private-field rename, so behavior does not change. Parameter positions and types stay the same in the constructor, create() and newInstance, so every caller compiles unchanged, whether it passes arguments by position or goes through the DI graph. The only thing to watch is the argument order in get(), newInstance and the constructor call: API, datastore, key builder. The rename must not reorder them, and every use of the old identifier in each file must change together or the class won't compile. I should also search the project for any other remaining challengeProgress-style names on key builders beyond these factories.

No new test is really needed. A build that regenerates the factories, plus the existing injection or creator tests, should still pass. If I add one, it should check that calling the factory's get() with stub providers returns a creator built from exactly those API, datastore and key-builder instances, in that order.